The visibility animation classes are cluttered with boilerplate: explicit array wrappers around animator arguments and casts that add nothing. This makes the animator setup harder to read than it should be. I want the code tidied across these classes while every animation behaves exactly as it does now.

In createAnimator, HeightAnimation builds its animator with ValueAnimator.ofInt(new int[]{fromHeight, toHeight}) and calls setDuration((long)this.duration). ofInt is a varargs method, so the array literal only restates what the compiler already does. The long cast only adds something if duration is wider than long. It is probably an int or long, which widens on its own, but I should check the field type before dropping the cast, because a floating type would make the bare call fail to compile. The same patterns appear in TranslationAnimation, TextColorAnimation and FadeAnimation. TranslationAnimation also has (float) casts in its setTranslationY calls, including the one inside the update listener, and int widens to float implicitly. I'll clean all of these at once so the classes stay consistent.

None of this should change behaviour. The implicit conversions are the same ones the casts spelled out, and the evaluators and listeners stay as they are, including ArgbEvaluator for text color. The existing animation tests should pass unchanged. A useful check is that each animator still reports the configured duration and animates between the same from and to values.